PhotoAlbum reports its outcome to the caller with bare integer result codes: 1 after a save or delete, 0 on cancel. Callers and readers have to guess what those numbers mean. The activity should report through Android's named result constants instead, with the same values and behavior, so the contract between this screen and its callers is self-describing.

Today the confirm and delete listeners call setResult(1, new Intent()) and the cancel listener calls setResult(0, new Intent()), each followed by finish(). The class comment and an inline comment also describe the contract as "result 1" and "0". In Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can swap in those constants from Activity without changing any value a caller receives. RESULT_OK would read nicer, but it is -1, so it would change the value, and any caller comparing against 1 would likely break. Whatever receives this result in onActivityResult probably still compares against literal 1 or 0 and deserves a look, though the values stay the same. I'll update the class Javadoc and the inline comment to match.

The PhotoAlbumTest assertions should compare against Activity.RESULT_FIRST_USER for confirm and delete and Activity.RESULT_CANCELED for cancel. That pins the named contract while still checking the same numbers. The other checks stay as they are: finishing, the file being written back, and the file being deleted.